When disassembling a TRK fails, the failure reducer is a separate class that repeats what StateLambda kind 9 is meant to do. The TRK screen's failed disassembly should go through that single shared reducer: loading ends, the mapped error shows, the TRK stays.

Today TrkFailureUpdate is its own class. It takes the view model, the error and a kind, copies the DisaggregationTrkState with loading set to false and the error from viewModel.context.mapper.mapError, and passes null and 4 as its last arguments. Its own comment says this is StateLambda's kind 9. So there are two bodies for one reducer, and they can drift apart, for example if the state copy's argument layout or the error mapper changes. I want one implementation. Making TrkFailureUpdate a typealias for StateLambda keeps the name that callers use, while the body lives in StateLambda. Any construction through the alias then has to match StateLambda's constructor and pass kind 9, so every existing use needs a look.

The disassembly step logs the failure and shows it through ErrorReducer. So ErrorReducer also gets a Byte constructor and sends kinds 8 and 9 to StateLambda. A test should drive a failed TRK disassembly and check three things: loading is false, the dialog holds the mapped error, and the loaded TRK is unchanged. I also want to check that kinds 1, 3 and 12 behave as before.